Calls to sdkLog across the SDK still pass the log level under the argument name `level`. The logging helper's parameter is now named `logLevel`, so these calls need to use that name to compile and keep their warning, error and info levels.

In UserOfflineTimeoutTask, when the offline timer fires, no HANGUP has been received and the SDK is still in EngineCalling, the code logs a warning through sdkLog with the named argument `level = LogLevel.W` and then calls startHangupPhaseWithErrorCode with 21000. The logging helper's parameter is `logLevel`, so the named `level` argument no longer matches. I rename it at the call site. I keep the named form rather than switching to a positional argument, because it documents intent and matches the other call sites being updated the same way.

The other branch calls sdkLog with only the message lambda and the default level, so it is unaffected. The same rename goes into the interceptor, the lock helper, the timeout tasks and the result callbacks. I still need to search the project for any remaining `level =` uses on sdkLog. A build is the real check here. A test could also confirm that this timeout path still logs at warning level before starting the hangup phase.